When a keyboard commits rich content such as an image with read-URI permission granted, the payload handed to the view's receive-content listener lacks the committed content info. Receivers cannot hold or release the granted permission the way AndroidX normally allows, so they should get it.

Right now `onCommitContent` calls `compat.requestPermission()` when the grant-read-URI flag is set. It then builds a `ContentInfoCompat` from the content URI and description, with the link URI and the caller's `bundle` passed through unchanged, and dispatches it via `ViewCompat.performReceiveContent`. AndroidX's own commit-content bridge puts the underlying content info object into the payload extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". That lets the receiver reach it and release the permission later. We skip that step, so listeners that expect the entry find nothing.

I'll add the entry only on the permission branch, after `requestPermission()` succeeds, since that is when there is a grant to manage. I won't write into the incoming bundle, because it belongs to the caller and may be null. Instead I'll copy it, or start a fresh `Bundle`, and store `compat.unwrap()` as a `Parcelable`. Without the flag, the original extras pass through as before. The test should commit with the flag set and assert that the received extras hold the same object as `info.unwrap()`. It should also still check the URI and the `SOURCE_INPUT_METHOD` source.